The gender-aware onboarding question pages are awkward to build on. A page cannot change which answers are picked, because the base class only offers the chosen options read-only. Its member names also differ from the other onboarding question holders, where `question` means the male or female variant matching the chosen gender. So code written against those holders, such as toggling a tapped option and then looking it up through `question`, does not carry over. I want these pages to let a subclass add and remove picked options in the caller's set, and to expose the same names as the other holders.

Today `GenderQuestionPage` takes the context, binding, question item, listener and a `Set<ObQuestionOptionBean>` of picked options. It copies them into `activityContext`, `binding`, `question`, `listener` and a read-only `selectedValues`. The gender-resolved bean is exposed as `genderQuestion`. It uses `questionFemale` when the item's key is "gender", `questionMale` when `isMale` holds, and `questionFemale` otherwise. A subclass that wants multi-select therefore has nowhere to record a tap. The set is typed read-only, even though the caller probably passes a mutable one. The other onboarding holders take a `MutableSet`, toggle with `selectedValues.remove(it)` falling back to `add(it)`, and call `question.getOption(index)` on the gendered bean. Porting such a page onto this base means renaming everything.

I'll make the constructor take `MutableSet<ObQuestionOptionBean>` and type `selectedValues` the same way. It keeps pointing at the caller's set rather than a copy, so toggles are visible to whoever owns the answers. Copying would look tidier, but the listener side probably reads the same set when the user presses Next, so the shared reference is the point. I'll keep it as a constructor property too, and promote the context and binding parameters to properties. That matches the shape the other holders seem to expect.

The naming follows the other holders. The raw item becomes `questionItem`, the gender-resolved bean takes the name `question`, and `activityContext` becomes `context`. The resolution rules stay exactly as they are, including the special case where the "gender" question always uses the female variant. That question has no gender answer yet to branch on. Every internal use of the raw item has to move to `questionItem`. That covers `onQuestionCompleted` in `onComplete`, `onQuestionShown` in `refresh`, the `checkbox` checks in the padding and Next-button code, and the `key` check in the getter. Otherwise these would silently start reading the gendered bean.

That silent retargeting is the main risk outside this file. Any existing subclass that reads `question.checkbox` or `question.key`, or passes `question` to the listener, would now get an `ObQuestionGenderBean`. It might still compile if the bean has similarly named members. I need to sweep all subclasses and move item-level uses to `questionItem` and uses of `genderQuestion` to `question`. I also need to check that `BaseOnboardingPage` declares no `context`, `mContext` or `mBinding` member that the new properties would clash with.

In `onComplete` I'm switching the per-user key suffixes from `UserManager.uid` to `UserManager.getUid()`. That is probably how `UserManager` exposes the id where this is compiled. Whether the two give the same value still needs a look, since the keys for the guide flag, the OB_NEED_COMPLETE_INFO_7 removal, the REPORT_OB_* removals and HAS_ENTER_ROP_EXPERIMENT must stay identical. Otherwise existing users would lose their stored state. The order stays the same. Completion is reported, the branch is notified, the keys are written, then the next activity starts and `finish()` runs last. The count report still happens only when `isNewUser` is false.

A test should check three things. First, that a subclass toggling an option changes the set the caller passed in. Second, that `question` resolves to the female variant for the "gender" key, to the male variant for an old user whose gender answer is "1", and to the female variant otherwise. Third, that `onQuestionShown` and `onQuestionCompleted` still receive the raw item. It should also confirm the Next button's visibility and the bottom padding still follow the item's `checkbox` flag.